The analytics code and its tests reach Google Analytics through single-letter names like `e`, `f`, `h`, `a` and `b`. Nobody can tell what these calls do. Analytics usage and the tests that check hits should use the library's public, readable API instead.

Right now the tests pull recorded hits with `e.a(app).a("UA-00000000-0").getHits()`. `AnalyticsTracker` builds screen and event hits with `f.a_2().a()` and `f.b().a(category).b(action).a()` on an `h` tracker. The test base resets the singleton by clearing the `instance` field on `e.class`. The calls work, but their names say nothing about what they mean. I'll switch every use to the documented equivalents: `GoogleAnalytics.getInstance(...).newTracker(...)`, `Tracker.setScreenName` and `send`, and `HitBuilders.ScreenViewBuilder` and `EventBuilder` with `setCategory`, `setAction` and `build`.

The rename has to be complete. `AppTestBase` reflects on a field called `instance`, so I need to check that `GoogleAnalytics` really declares a static field by that name. If it doesn't, the teardown will throw. The tracking ID stays "UA-00000000-0". The existing assertions should keep passing unchanged and pin the behaviour: "screenview" with "Index Screen" for screens, and "Naat 3" as `&ea` after an item click. Other callers of the old names probably need the same treatment.